The self-registration fragments look up layouts, view IDs, strings and drawables through the AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes) rather than through the generated R class. This means every resource goes through a hand-kept indirection that can drift from the real resources, and the code reads differently from standard Android code. The form fragment, the alternate register fragment and both confirm fragments should reference resources directly through the app's R class. Behaviour must stay exactly the same: the same layouts, fields, labels, error messages, icons and alerts.

SelfRegisterFormFragment currently imports AppResources and its nested LayoutRes, IdRes, StringRes and DrawableRes. It uses them everywhere it touches a resource. onCreateView inflates fragment_selfregister_new_users and finds the next button and the terms view. The fields response handler finds register_new_users_container and inflates fragment_register_new_users_fieldtemplate, including for the confirmation copy of repeated fields. showFragment replaces content_frame. isActionValid attaches error text and the amount_ico_error icon to inputs and shows alerts. getTitle reads register_new_users_menu_name. In a few places the class is written out in full, as AppResources.StringRes.X, and in others only the nested class name is used. So the file mixes two spellings for the same thing.

What I need here is consistency and less indirection. The generated R class already exposes R.layout, R.id, R.string and R.drawable under the same resource names. The sibling fragments that change alongside this one (RegisterNewUsersFragment, SelfRegisterConfirmFragment, RegisterNewUsersConfirmFragment) are moving to R in the same way, so this file should match them. One option is to keep the holder classes and just tidy the imports. That would keep a parallel layer that has to be maintained by hand, which is the thing I want gone. Another option is static imports of R's nested classes, but those would hide where the constants come from. A single import of com.cyvafen.mfsapp.R with qualified R.layout, R.id, R.string and R.drawable references is the plainest form.

The mapping has to be name-for-name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. No resource name may change. In particular I keep SelfRegistration_confirm_label, SelfRegistration_value_error, SelfRegistration_failed_field_validation, terms_and_conditions_error_hint, dear_customer and error_generic_try_again_message exactly as they are spelled. I have to be careful with setErrorConfiguration, which is called two ways. One call passes a formatted String plus a drawable id. The other passes a string resource id plus a drawable id. Both overloads should still resolve after the switch, as long as AppResources' constants were plain ints like R's. That is probably true, but I'll confirm the types before relying on it.

Nothing else in the logic moves. The skipping of pin fields and the "registartionForm" entry stays, along with the trailing "*" on mandatory labels, the "_confirmation" lookup for repeated fields, and the terms check and its alert. This is only a change of identifiers.

Elsewhere, any remaining code that references AppResources needs a look. If nothing uses it after these fragments switch, the holder class may become removable, but that call depends on the rest of the project. The SelfRegisterConfirmFragment change spells out the fully qualified com.cyvafen.mfsapp.R.id in one spot. That compiles, though it is redundant alongside the import.

Since this is mechanical, compilation catches most mistakes. A useful check still inflates the form with a fields response that has a mandatory repeated field and a pin field. It should assert that the label text carries "*", that the confirmation label is formatted from SelfRegistration_confirm_label, that the pin field is absent, and that failed validation sets the expected error message and the amount_ico_error icon. It should also check that the title comes from register_new_users_menu_name.